The status bar utility does not build against the AndroidX core library the project uses. It imports and calls single-letter types in androidx.core.view (c and e, with methods J, J0 and d) that the library does not provide, so the module fails to compile. The utility must build again and behave as before. It paints the fake status bar color from the window insets, or waits for insets if none exist yet. It also switches light or dark status bar icons on newer Android versions. The status bar appearance of every screen depends on this.

The utility reaches window insets and the insets controller through names it cannot resolve. The 35-target coloring path does two things. It reads the view's current root insets with c.J. If those are null, it registers a listener with c.J0, using an anonymous WindowInsetsListener. The light-mode code has two branches: one for SDK above R, and one for a target and device at VANILLA_ICE_CREAM or later. Both take a controller typed as e and call d(isLightMode) on it. It is unclear what c, e, J, J0 and d are meant to be. None of them exist in AndroidX, so the file does not compile. From how they are used, they probably match ViewCompat.getRootWindowInsets, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsControllerCompat and setAppearanceLightStatusBars.

I plan to call those real AndroidX APIs directly. A local shim copying the odd names would only spread them further. WindowInsetsControllerFactory.getInsetsController now returns a WindowInsetsControllerCompat, so the variables in both light-mode branches become that type. For the listener, I implement OnApplyWindowInsetsListener itself and drop the import of the helper interface. That helper now just extends the AndroidX interface, and the voip activities keep using it. This file has no need for the extra name. The factory import stays, because the controller is still obtained through it.

Behaviour must not move. The insets branch stays as it is: if root insets exist, fakeStatusBarColor runs at once. Otherwise the listener reads the color back from the status_bar_target35_view_id tag when insets arrive. The SDK and target checks, the null check on the controller, and the try/catch in the above-R branch all remain. Other files that used the same names need the same treatment. The voip activities also switch insets.l() to getSystemWindowInsetTop(). Any other callers of J0, J or d probably still need a look.

A test should pin down these cases. First, when root insets are available, the fake status bar color is applied immediately and no listener is set. Second, when they are null, a listener is installed and applies the tagged color once insets are dispatched. Third, on the above-R branch and on the VANILLA_ICE_CREAM branch, setAppearanceLightStatusBars receives exactly the isLightMode value passed in. Fourth, a null controller or a window without a decor view is skipped without error.